The SDK's logging interface is called Logger2, a name that says nothing about what it is or which SDK it belongs to. Anyone integrating the privacy SDK has to implement it and pass it to init, so the unclear name shows up in their own code and in our docs. Please give the interface a clear, descriptive name and update every place that uses it, with no change to logging behaviour.

MonitorLogger has five static wrappers: logDebug, logError, logErrorMessage, logInfoWithThrowable and logInfo. Each one reads PrivacySdk.getLogger() into a local of type Logger2 and returns early when it is null. The class doc comment names Logger2 as well. PrivacySdk also uses the type in several places: the static logger field, the init parameter, getLogger's return type and installLogCallback. LogCallbackAdapter holds a Logger2 field, and its doc comment mentions the name too. Because the interface is renamed to PrivacyLogger, every one of these references has to move with it, or the build breaks. I'm changing only the type names, the import and the comments. The null checks and the per-call read of the logger stay as they are, so a later init still takes effect at once.

I'm renaming outright rather than keeping a deprecated Logger2 alias. Java has no type alias, so keeping the old name would mean a sub-interface, and init would then accept two types for one purpose. Other callers of init or getLogger, and any host-app implementations of the interface, still need a search and update. This is a source-breaking change for integrators and should go in the release notes. For tests, I'd pin down that the wrappers stay silent before init and forward calls to a PrivacyLogger supplied through init.